UI-thread and background scheduling in the app is still spread across the old ThreadUtils helper, while other code is moving to the shared worker pool. The music-download callback in the video editor should post its music-panel update through that same mechanism, so all scheduling goes through one place.

Today the Consumer2 callback in EditVideoFragment$29 downloads any music items that need it, calling MusicUtils.download with each item's id and url. It then hands a Runnable to ThreadUtils.runOnUiThread, and that Runnable reads musicPanel from the fragment. The logic here is fine. The problem is only the helper it depends on. The same ThreadUtils-to-WorkerPool move happens in many other classes: runOnUiThread calls become WorkerPool.runOnUiThread, and runInBackground becomes WorkerPool.execute. This class has to follow, or it stays tied to the old helper.

So I swap the import and the single call. I don't add a local Handler or an Activity.runOnUiThread call, because that would split the scheduling path again. The Runnable body stays as it is. I still need to confirm that WorkerPool.runOnUiThread posts to the main thread the way ThreadUtils did, so that the musicPanel access stays on the UI thread. A test should check that the panel update runs on the main looper after the downloads finish.